The codebase logs through several numbered logger classes side by side. Logger3 sits next to Logger, and the string helpers are split the same way across StringUtil2 and StringUtil3. One file can import both variants, which makes it unclear which logger a call goes through and makes consolidation harder. The emoji expression panel preview view still logs every call through Logger3. It should log through the single Logger entry point like the other files being cleaned up. The messages, tags and behaviour of the view must stay exactly as they are.

Right now this view imports Logger3 and calls Logger3.d with TAG and an Object array at five points. Two are in each of the two setEmojiInfo-style methods: one when emojiInfo is null, one with the incoming EmojiInfo. The third is at the start of onResult, with the emoji and the boolean. Nothing else in the file depends on Logger3. The view itself has no problem. The only issue is that it routes through a logger variant the project is retiring in favour of Logger. Sibling files, such as CommonSelectActivity and ContactListFragment, are moving their Logger3 calls to Logger in the same pass.

I am swapping the import and the call sites one for one rather than adding a wrapper or leaving Logger3 as an alias. An alias would keep the duplication this cleanup is meant to remove. ContactListFragment already imports Logger next to Logger3 and calls Logger.d, so Logger probably offers a d(String, Object[]) overload and the calls can keep their arguments unchanged. I still want to confirm that Logger.d formats the Object array the way Logger3.d did, so the log output doesn't shift. The other imports in this file, EmojiFileLoadListener and ViewUtil2, stay as they are. The StringUtil and event-listener renames other files need don't touch this one.

The control flow must not change. That covers the null check, the progress-bar display for anything that is not a decoded GIF, and the MD5 comparison in onResult that ignores failed or stale results. A test should check that setEmojiInfo with null returns early, that a decoded GIF skips the progress bar, and that onResult only acts on a successful result whose MD5 matches the current emoji. A compile check will catch any Logger3 reference I miss.